The generated attribute accessors on our typeable classes (SortColumn, EndReturn, Right, Standard and others) take a boolean whose name varies from class to class: `inherit` in some, `onlyCheck` in others. It never means inheritance. It decides whether the accessor builds a real `CompilerGeneratedAttribute` or only returns a boxed `true` to say the attribute is there. The `inherit` name in particular suggests the .NET inherit flag, which misleads anyone reading or maintaining these accessors. I want one accurate name for this flag across all of them, with no change in behaviour.

In SortColumn, each of `methodAttr_103` through `methodAttr_106`, plus `fieldAttr_52` and `fieldAttr_53`, takes `(system.Type attributeType, boolean inherit)` and allocates a one-element result array. It fills the slot only if `attributeType` is assignable from the lazily resolved `CompilerGeneratedAttribute` type. When the flag is false, the slot gets a new `CompilerGeneratedAttribute`. Otherwise, under an `attributeType != null` guard, it gets `clr.compiler.Boxer.Box(true)`. So the flag chooses between "give me the attribute" and "just tell me whether it exists". That is a check-only switch, not an inheritance switch.

The trouble is the name. In the .NET reflection API, `GetCustomAttributes(Type, bool inherit)` uses that boolean to mean "search the ancestors". Someone reading these accessors will naturally assume the same here, and the logic then makes no sense. EndReturn already calls the flag `onlyCheck`, which is closer to the truth. Right and Standard use `inherit` with the branches inverted (`if (inherit)` box, else construct). The same flag therefore appears under different names and in both polarities, which is exactly how mistakes creep in.

I'll settle on `checkOnly` everywhere. It reads well in both forms: `if (!checkOnly)` builds the attribute, and `if (checkOnly)` boxes true. It matches `onlyCheck` closely enough that EndReturn's code reads the same after the rename. I considered inverting the flag into something positive like `createInstance`, but that would mean changing the callers' arguments as well as the bodies. That turns a safe rename into a semantic change with real risk. I also decided against leaving each class with its own name, since consistency is the whole point. I won't restructure the bodies to share one branch order either; each one keeps its current shape, so the change stays obviously mechanical.

In Java, a parameter rename is invisible to callers, because arguments are passed by position. Nothing that invokes these `methodAttr_*` or `fieldAttr_*` methods needs to change. These methods are probably looked up reflectively by name and signature, and neither the method names nor the parameter types change, so that lookup is unaffected. The one thing to watch is a body where I rename the parameter but miss a use. In SortColumn the flag appears in only one condition per method, but every occurrence needs replacing, or the code won't compile. That failure at least is loud. The `attributeType != null` guard is redundant, because `attributeType` has already been dereferenced by `IsAssignableFrom`. Changing it would be a behavioural edit, so it stays outside this rename.

Beyond SortColumn, the same rename has to go through EndReturn (`methodAttr_49`–`52`, `fieldAttr_25`), Right (`methodAttr_15`–`18` and its field accessor), Standard (`methodAttr_29` onward), and the other typeable classes that follow this pattern. I should search the project for `boolean inherit)` and `boolean onlyCheck)` in attribute accessors so none is left behind. Any documentation or comments describing the parameter should use the new name too.

Because behaviour must not change, a test should fix the current contract for one representative accessor per style. With `CompilerGeneratedAttribute`'s type and the flag false, it should return a length-one array whose element is a `CompilerGeneratedAttribute`. With the flag true, the element should equal boxed `true`. With an unrelated attribute type, it should return a length-one array holding null. Running this against both the `!checkOnly` style and the inverted `checkOnly` style confirms the rename didn't swap any branch.